The table row holder exposes its row element through an accessor called `getElement2`, with the setter named `setElement`. Neither name says that the value is the table row whose height the ruler drag resizes. Callers like the ruler mouse handler read as though they fetch some arbitrary second element. The names should state the row's role, with no change in behaviour.

In the ruler's mouse-release handling, the code computes `dy` from the drag distance and the zoom. For a positive `dy` it sets a height on `pressedItem.getElement2()`. If a drag happened without a positive `dy`, it copies that element's attributes and removes the height. That element is always the `RowLayout` element that `TableView` stores in an `ElementHolder` through `setElement`. The field `element2` and its accessors hide this. `setElement` also reads like it overrides something from `ElementRun` and could be confused with the grid element passed to the constructor.

I'm renaming the field and both accessors after the row: `rowElement`, `getRowElement`, `setRowElement`. Adding a comment would not help, because the confusing name would still appear at every call site. The three `TableView` call sites and the two reads here need updating. I still need to check the rest of the project for any other callers of `getElement2` or `setElement` on `ElementHolder`. The rename changes no behaviour, so the current tests should still pass: a positive drag sets the row height, and a drag with no positive `dy` removes it.